The startup step classes use opaque local names like mv0, mv1, mv2 for values read from or stored into the startup context, so it is hard to tell what each one holds. They should carry meaningful names so the startup flow can be read and debugged. Behaviour stays identical.

In createExecutor, the shutdown context, the thread factory under proxykey24 and the context handler under proxykey27 are read into mv0, mv1 and mv2. setupRunTime's result goes into mv3 and is stored under proxykey44. The casts in the call (ShutdownContext, ThreadFactory, ContextHandler) already say what each value is, so I take the names from them: shutdownContext, threadFactory, contextHandler. The result is called executor, which matches how other steps treat proxykey44 (they cast it to ExecutorService). I keep the context keys, the call order and the argument order exactly as they are. Only the local names change.

The same rename is needed in the step classes that read proxykey44 and the shared keys, so that one value has one name everywhere. That covers the Vert.x, Arc, Mutiny and synthetic-bean steps. Where a local is read only to be put into the beans map, I inline it instead. No new test is needed. Existing startup tests should pass unchanged, and a compile plus a run of those tests confirms the behaviour is the same.